Importing a sync from a scanned QR code and creating a local tree from the sync directory list should do exactly the same thing. Today each place spells out its own copy of the tree setup. The two copies can drift apart, so an imported sync might end up configured differently from one created locally.

After a successful JniImportSync, AddSyncAcitvity creates an ObleVanTreeInfo, calls JniCreateTree with the sync id and the chosen path, adds the tree root "/" as a favorite, and then calls JniSyncOnce. SyncdirListFragment.createLocalTree runs the same three kernel calls and then calls refreshList. It also carries a comment saying the favorite and sync calls depend on ids from the tree creation, so their order matters. I want one place that owns that ordering.

The activity has no fragment instance to call, so I'll move the kernel sequence into a static createTree(syncid, path) on SyncdirListFragment. createLocalTree becomes createTree followed by refreshList, and the activity calls the static method directly. refreshList stays in the instance method because it needs the fragment. The ObleVanTreeInfo import in the activity becomes unused and goes. Kernel return values are still ignored on both paths. A test should check that both entry points produce a tree whose root is a favorite and that a sync is triggered.